The CAN output PDF creators shade alternate table rows using an unclear `okio.PriorityQueue` object and cast its `array` field to `Context`. That is fragile and hard to read. Row striping should come from the project's own list-row helper and its real context, and look the same as before.

Right now `CanOutputFilePdfCreator` builds `listViewUtil` as `PriorityQueue(appContext, 7)` from okio. To shade even rows with `R.color.grey300` it casts `listViewUtil.array` to `Context`. Odd rows get `R.drawable.list_view_odd_row`. It is unclear why a priority queue holds a context at all, and the cast only works if that field happens to be the context. The clean fix is to use the project's `ListViewUtil`, which already wraps a `Context` for zebra-striped rows, and read `context` from it directly.

`ListViewUtil` takes `context` as a private constructor parameter, so I need to make it a public `val`. Calling `applyAlternateRowColors` instead is the other option. I keep the current even/odd logic so the PDF output doesn't change. `CanUnidentifiedOutputFilePdfCreator` has the same pattern, so it needs the same fix, including its `lateinit` declaration. A test should check that even rows get grey300 and odd rows get the odd-row drawable.